The PK start view binding refers to its resources through separately imported R$id and R$layout classes instead of the module's ordinary R class. Written that way, the binding does not line up with how the rest of the module's source uses resources, and it may not compile against the generated R. It should resolve the layout and the four view ids through the normal R class, with unchanged behaviour.

VideoFeedPkStartViewBinding inflates video_feed_pk_start_view into the given parent and then binds. In bind it looks up countdown, hint, pk_animation and start in field order using ViewFinder2.findViewByIdRecursive. The first lookup that comes back null breaks out of the missingId block, and that id goes into the exception. Every resource here is reached through R$id and R$layout, which are imported as if they were top-level classes. Java code normally uses the nested classes R.id and R.layout. The dollar form is an unclear way to name them, and it probably does not resolve in ordinary source compilation. My fix is to import com.vallenix.android.module.video.live.common.R and switch each reference to R.layout.* or R.id.*. I considered keeping the dollar-named imports and adding stubs, but that would spread the odd form further.

The control flow stays as it is: the requireNonNull check on parent with the message "parent", the lookup order, and the break-to-missingId handling. Only the symbol names change. Other bindings in the project probably use the same pattern and still need a look. A test should inflate the layout and check that all four fields bind. It should also remove one view and check that the exception reports the first missing id in field order, for example hint when countdown is present.